Searching with free text breaks when the user's query contains spaces, accents, "&", "?", "#" or other reserved characters. The request URL comes out malformed or the query gets split into bogus parameters. Searches should send exactly what the user typed, so results match the real query.

In RestSearchRepository.findByUrl(url, pTexto, pTipo, pPagina), the query string is built by dropping pTexto straight into "?q=%s&orderBy=%s&page=%s" with String.format. Any reserved character in the user's text goes into the URL raw. A space makes the URL invalid. An "&" starts a new parameter, so "arroz & feijão" turns q into "arroz " plus a stray parameter. Non-ASCII letters depend on whatever the HTTP layer happens to do with them. The fix is to percent-encode pTexto before formatting. Android's Uri.encode is already available, and it encodes spaces as %20 with UTF-8. That avoids URLEncoder's checked exception and its "+" for spaces.

pTipo and pPagina are left as they are. The page is an int, and orderBy probably comes from a fixed set of values, though I should confirm that. A null pTexto needs a check. I expect Uri.encode(null) returns null, which formats as "null", the same as today. A test should build the URL for text holding a space, "&", "#" and an accented letter, and assert that q arrives encoded as a single parameter.